The short-video player's rewind and fast-forward controls have nothing behind them today. The class that should own them is empty. It does not hold the two buttons, ignores whether the host allows seek buttons, and does not track playback speed or whether playback has started. The player needs one place that shows, hides or blanks both buttons together, respecting the host's setting, and that resets speed to normal.

Right now PlaybackControls is an empty class, so nothing in it holds the rewind or forward ImageView and nothing keeps the speed or playing state. I'm giving it fields for both buttons, the host's enable flag (c), an optional content description, a speed defaulting to 1, and a playing flag. Callers probably already use short names like h, f, a, i, c, j and b, so I'm keeping those names instead of renaming everything. The new setSpeed and onPlaybackStarted keep descriptive names. All the visibility calls go through one private helper, so the two buttons never get out of step. The helper null-checks each button because either one may not be attached yet.

i() shows the buttons only when c is true and uses GONE otherwise. c() always forces GONE and j() forces INVISIBLE. b() resets speed to 1. I'm not wiring the stored description to the buttons yet. Tests should check that i() respects the flag, that each hide mode applies to both buttons, that a missing button doesn't crash, and that b() restores speed after setSpeed.